The view binding classes (for example VhPublicRequestApprovalResultBinding, VhDependencyProgramItemBinding and FragmentMylibraryContentBinding) wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the declared field type. These casts are repeated across many bind methods, add noise, and probably draw redundant-cast warnings. I want the lookups to read cleanly and assign straight to their typed locals. Binding behaviour must not change: the same views are found in the same order, and a missing view still reports the same id.

Each bind method calls ViewBindings.findChildViewById(rootView, id) for every child and casts the result, as in (RecyclerView) for rvItem or (TextViewCustom) for tvCancel, before the null check. The casts are probably redundant because the lookup helper is likely generic over its return type, inferring T from the assignment target. If so, the explicit casts only add clutter. I still need to confirm that signature before I rely on it. In this class the lookups nest: layoutPreviewMaterial first, then rvItem, tvCancel, tvDetail, tvName, tvPreviewMaterial and tvTag, with id updated before each call so the exception can name the first view that was not found.

I am dropping only the casts around findChildViewById calls. I am leaving the nesting, the id bookkeeping and the order alone. The cast of rootView to LinearLayout for rootLayout stays, because it converts a plain View parameter rather than a lookup result. Its position also stays after layoutPreviewMaterial is found, and the comment there depends on that: a missing first child must be reported before any ClassCastException on the root. I could have turned the nesting into the labelled missingId block that other bindings use, but that would reshape control flow for no gain. The task is narrow.

The same cleanup belongs in the other binding classes that use this lookup pattern, whether they read ids from ResourceIds.id or R.id. One edge case matters. With inferred generics, a wrong view type now surfaces as a ClassCastException at the assignment, just as the explicit cast would have thrown it, so runtime behaviour holds. A test should bind a layout with all children present and check that each field is non-null. It should also remove one child and check that the exception names that id.